The serializer for InternalEventContent reaches into the model class's internals. It reads a shared lazy serializers array from the class, builds objects through a constructor that takes a leading bitmask, reads the view, set and metadata fields directly, and writes through non-standard encoder field methods. The model classes are moving away from these internals, so this serializer and its siblings need to work only through the public surface: the plain constructor, property getters and the ordinary element-encoding calls. Behaviour should stay the same: the same three elements, in the same order, with metadata still nullable.

Right now the serializer gets its list serializers from InternalEventContent.serializers, an array of LazyValue. It casts entries 1 and 2 to KSerializer after calling getValue, in childSerializers, deserialize and serialize. Entry 0 is never read, because view goes through StringSerializer directly. deserialize ends by calling a constructor that takes bitMask before view, set and metadata. serialize reads value.view, value.set and value.metadata as fields and writes them with encodeStringField, encodeObjectField and encodeNullableField. Each of these depends on something the model class has to expose for the serializer's sake.

I am changing the sibling serializers the same way: InternalEventItemView, InternalEventComponent and InternalEventTrack. They each drop the shared lazy array and the bitmask constructor, so this class has to follow or it stops compiling once the model stops exposing those members. I will build the serializers inside the serializer itself. Entry 1 is ListSerializer over InternalEventContentElementSerializer.INSTANCE, and entry 2 is ListSerializer over app.events.section.MetadataElementSerializer.INSTANCE. I keep a three-slot array with a null in slot 0 so the indexes still line up with element indexes, and the comment about entries 1 and 2 only needs to stop naming InternalEventContent.serializers.

I could cache the array in a static field on the serializer instead of building it in each method. The siblings build their serializers inline, and ListSerializer over an existing element serializer is cheap, so I build it inline here too to keep the classes alike. There is one thing to watch for the item view sibling: its metadata list wraps its own INSTANCE. Building that lazily per call avoids an ordering problem during static initialisation. This class has no self-reference, but the inline form costs nothing.

For construction I call the public three-argument constructor with view, set and metadata. The local bitMask is still accumulated in the read loop but no longer passed on. I leave it alone rather than restructure the loop. When an element is absent the constructor now receives null where the bitmask form could apply defaults, so the constructor's defaults and its handling of missing fields probably still need a look.

For writing I switch to encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. I read through getView, getContents and getMetadata; the property behind the set element is exposed as contents. The calls still follow the pattern where set is written non-nullably and metadata nullably, which keeps the wrapping in childSerializers true. The decode side reads set with decodeNullableSerializableElement and metadata with decodeSerializableElement, which is the other way round. That mismatch deserves its own look, separately from this change. The same null check through value.getClass() still runs before anything is written.

A test should round-trip an InternalEventContent with all three elements present, and one with metadata null. Both should decode to equal objects and encode to the same output as before. It should also assert that childSerializers returns three entries where only the third is nullable. And it should feed an unknown element index and expect the existing throwUnknownFieldIndex path.